On the TV subscription detail screen, choosing the cancel row opens the cancel page and takes focus away from the screen. When the user comes back from that page, focus does not return. The root view stays non-focusable and keeps blocking its descendants, so the remote cannot reach any row. The user is stuck on a screen they cannot navigate. After the user returns, the screen should take focus again and the first row should hold it, so the remote works as it did before cancel was chosen.

Today onCancel logs its event, opens the cancel page, and makes the fragment's root view non-focusable with FOCUS_BLOCK_DESCENDANTS, so nothing on screen can take focus while the other page is up. Nothing undoes this later. onResume only rebuilds the list through displayOptions when data is initialized, and its comment says that rebuild also runs on return from the screen onCancel opened. The list comes back with all its rows, but the root still blocks descendants, so no row can take focus.

I can restore focusability in onResume, before displayOptions runs. That covers the return from the cancel page and every other resume. On a normal resume the two settings are just reapplied, which does no harm. I set isFocusable back to true and descendantFocusability to FOCUS_BEFORE_DESCENDANTS. I pick that value because a freshly laid-out ViewGroup probably starts with it, but I still need to check that nothing else sets it differently on this root. Resume is a better place than a callback tied to the launched page, because the fragment cannot rely on a result coming back. The restore also has to run when data is not initialized and there is no list, so it goes before that guard. The cast of view to ViewGroup assumes the view exists by onResume, which it should.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop, restart, start and resume after the cancel click. The existing test name grows to say focus comes back when the user returns. The test already asserts the blocked state. After the lifecycle round-trip and a settle, it should assert that the root is focusable again and that the first row has focus. That pins both the restored flags and that the rebuilt list actually receives focus. It needs an added assertTrue import.